A JEWTDialog can show a Help button, but nothing checks that pressing it opens the help topic registered for the dialog's content. F1 inside a dialog field already opens that field's topic and is covered by a test. The Help button should behave the same way: it should open the topic registered on the dialog's content panel in the help viewer. Users expect a dialog's Help button to take them to that dialog's page, and without a check in the started program, a broken button would go unnoticed.

The F1 scenario in ContextHelpCommandTest builds a panel with two text fields and registers a known topic on one field and a missing topic on the other. It opens a JEWTDialog with button flags 3, presses F1 in each field, and records the shown URL and the reported topic id. The content panel has no topic of its own. The flags probably give only OK and Cancel, so the dialog has no Help button and that path is never exercised.

I want the same scenario to cover the Help button. To do that I register "f1_helpnav_html" on the panel itself and open the dialog with flags 7. I read 7 as adding a Help button to the existing ones, but that is an inference from the flag arithmetic, and I need to check it against JEWTDialog's constants. Building a separate dialog for this would duplicate the setup. Reusing the open dialog after the F1 checks is cheaper, and it also shows that the button resolves the content's topic rather than whichever field has focus.

The dialog is created inside invokeLater, so the test thread needs a reference to it. A one-element array holder is the simplest way to share it with the lambda. I find the button by its "Help" label with UiTestSupport.find and click it on the EDT. The help viewer will still show the ide.html#recentfiles page from the first F1. Waiting for any change to shownURL is therefore not enough. The wait has to target the suffix help.html#helpnav, or it could pass on the stale URL or hang ambiguously. The button needs to be pressed after the unknown-topic message has been taken, while the modal dialog is still up.

The test should assert that the recorded URL ends with the full path /oracle/jdevimpl/help/doc/help.html#helpnav. That pins down both the topic lookup and the help-set mapping. The existing assertions for the known field and the missing topic id stay as they are. Outside this file, I still need to confirm that the Help button's handler looks up the topic registered on the content. I also need to confirm that "f1_helpnav_html" is mapped in the help set the manifest registers. If either is missing, that has to change too.